Every job test repeats the same Robolectric runner setup and names DefaultApplication in its own @Config line. When that configuration needs to change, each test class has to be edited separately. The suite should have one shared place that defines how these tests run.

Today ProfileJobTest, like MessagesJobTest, RoutesTest, ChatJobTest, LaunchJobTest and the other job tests, carries @RunWith(RobolectricTestRunner.class) together with @Config(application = DefaultApplication.class). The test class itself states the application choice, so the duplication is spread across the whole suite. I want a single runner, ShopAppTestRunner in testsupport, that supplies this configuration. Each test then only names the runner. I could move @Config onto ShopJobTestBase instead, but a runner can also hold later runner-level defaults. It also keeps RoutesTest and the other classes consistent without leaning on annotation inheritance.

The per-class change is small. I drop the RobolectricTestRunner and Config imports, import the new runner and swap the annotations. @LazyApplication(LazyApplication.LazyLoad.ON) stays as it is. DefaultApplication may still be referenced elsewhere in this file, so that import needs a check. The runner must set the application to DefaultApplication. If it doesn't, the existing job tests would run against the wrong application and fail.